Calls to the feedback helper pass a bare `0` as the message duration. Since the helper's methods are named "toast", `0` reads like Toast's short duration rather than a long Snackbar. Make the intended duration explicit everywhere, without changing what users see.

In `SearchMenuHandler`, when `appComponent.isOnline()` is false, the code calls `FeedbackHelper.showToast` with the `no_connection` string and a literal `0`, and starts no `SearchActivity`. The same bare `0` appears in many other callers: sign-in, the signup form, the browse-channels error observers, the copy-link actions and the login error path. A reader cannot tell which duration scale that number belongs to. Under `Toast` it means short, but the helper probably shows a Snackbar, where `Snackbar.LENGTH_LONG` is `0`.

I'll pass `Snackbar.LENGTH_LONG` in every such call and import `Snackbar` where needed. That keeps the value identical, so behaviour should not change. I want to confirm that each `FeedbackHelper` method really interprets its duration argument as a Snackbar duration, because a name like `showToast` leaves that open. The alternative would be a helper-local constant, but the library's own name already says exactly what is meant.

A test should pin that the offline branch still shows `no_connection` with the long duration and launches no activity.